Several Robolectric tests, including the image loader helper test, each carry their own hand-written polling loop with different iteration limits and looper handling. Waiting for background work should behave the same everywhere, through the project's shared wait helper, so timeouts and failures are consistent.

In this test, after `ImageLoaderHelper.display(7, url, 1)` I poll up to 300 times. Each pass sleeps 10 ms and idles the main looper, stopping once `GameLibrary.lastCall` starts with "loaderFinish". If the load never finishes, the loop just falls through. The failure then surfaces later, at the disk-cache lookup or the asserts, rather than as an explicit "condition never held". The same pattern appears in the topic, select and video player tests, each with its own bounds. The video player test even has a private `await` with a different idle strategy.

I'll use `waitFor` from `com.belvodex.tvbox.Wait`, which other tests already import, and keep the same condition, including `String.valueOf` so a null `lastCall` doesn't throw while polling. The `shadowOf` and `Looper` imports become unused here and go. The test still pins the exact "loaderFinish 7 " message plus the cached file's absolute path, and that the cached file exists.